The escape-sequence parsers use an unclear local name, `tByp`, for the byte currently being scanned. They also wrap an `int` result in a redundant `(int)` cast. Both make the copied numeric-parameter scanning loop harder to read. The request is to tidy this loop in this class and the sibling escape classes so they read consistently, with no change in parsing behaviour.

The method reads bytes from `bMappedBuffer` starting at `i`. It keeps appending characters to a `StringBuilder` while each byte is a digit (48–57), '-' (45) or '.' (46), and it sets `isRealNum` when it sees a '.'. It then parses the collected string with `Integer.parseInt` unless it is empty or fractional, and clamps negatives to 0. Finally it switches on the terminating byte. The name `tByp` says nothing about its role, and casting `Integer.parseInt`'s `int` result to `int` is noise. I'll rename the variable to `thisByte` everywhere it is used: the declaration, the loop condition, the '.' check, the append, the re-read and the `switch`. I'll also drop the cast.

This is purely cosmetic. The comparisons, the offset advance and the clamp stay the same. The same loop is copied into the `EscStar*` and `EscLeftParenthesisS` classes, so I apply the same edit there to keep them uniform. Pulling the loop into a shared helper would cut the duplication, but that is a larger refactor than a readability pass calls for. Existing parsing tests should pass unchanged. Useful cases to check are a plain value, a negative value clamped to 0, a fractional value left at 0, and an empty value.